The user-folder grid view and the shortcut-zone helpers it works with are out of step with the launcher's current drag, grid and dock-zone APIs. They still refer to an old favourites-zone drag state, old grid update and layout hooks, a two-step drag start, and older layout-param fields, so they probably no longer build or behave as intended. Bring them in line so that several paths work again against the shortcut zone and the grid's own API: rebuilding a folder's icons, starting a drag from a drop, animating a dropped icon into its cell, and cleaning up after a failed drop.

Right now, when a drag that started in the folder grid fails and the drop target is some other view, the grid asks `launcher.getFavoriteDragState().isActive()` and then calls `launcher.favoriteZone.favoriteDragEnd(...)`. The dock area this code deals with is `ShortcutAppZone2`, reached as `launcher.shortcutAppZone`. When its drag-enter path inserts a provisional icon, `DragEnterListener` records that by setting `insertSuccess` on the zone. So I will key the cleanup on `shortcutAppZone.insertSuccess` and hand the item to `shortcutAppZone.onItemChanged(...)`. Any other old name for "the zone took a temporary icon" would have to be kept in sync with this flag. I still need to check that `onItemChanged` removes or reconciles the provisional icon and clears `insertSuccess`, so that a later drag does not see a stale true.

The other breakages are API renames on `MiniGrid` and `DragController`. `layoutContent` wraps `removeAllViews` and the `addItem` loop in `beginUpdate`/`endUpdate`. I'll switch that to `disableAnimation`/`enableAnimation`, which is the same pairing `ShortcutDropRunnable` now uses around `addIconAt`. I'll also reword the comment so it says the rebuild runs with animation off.

`onDrop` currently calls `prepareDrag` and then `startDrag`. I'll replace both with one call to `startDragWithViewBitmap`, passing the item info and `DragController.MODE_HIDE_SOURCE`. The existing comment already says there is no old position to restore, so the source view should be hidden for the drag, not left in place.

In the deferred-drop animation I'll call `computeCellLayout(lp)` and add `lp.posX`/`lp.posY` to the drag-layer offset. `ShortcutAppZone2` already reads `lp.posY` after computing the cell, so both grids will use the same fields. The animation entry point stays `animateViewIntoPosition`, the name the zone now uses too.

Alongside this, `ShortcutAppZone2` needs some changes of its own. `findInsertPosition` has to become package-visible so the listener can call it. `lastDragEvent` becomes `dragObject`, and `maxIconCount` becomes `maxCount`. The icon background gets wrapped in a `BitmapDrawable`, and `restoreItemIcon` becomes `refreshIconDelayed`.

A test should check four things. First, a failed drop from the folder calls `onItemChanged` only when `insertSuccess` is true. Second, `layoutContent` leaves animation enabled after it rebuilds the views. Third, `onDrop` starts exactly one drag with the source hidden. Fourth, the drop animation's target equals the grid's drag-layer location plus the child's `posX`/`posY`.